The click handler for the sleep action menu is hard to read because its names say nothing. The constructor parameter, the clicked-item index (`i`), the two window dates (`date`, `date2`) and the heart value (`i2`) all carry placeholder names. Anyone tracing which menu entry opens notes, edits, deletes, reloads, syncs or shares has to work out from context what each variable means. Rename these so the code explains itself, keeping every branch, offset, dialog and listener call exactly as it behaves now. The goal is easier maintenance with no change for users.

SleepActionListener implements DialogInterface.OnClickListener. Its onClick receives the dialog and an int index named `i`. It reads the fragment's sleepDayData through menuListener, takes the first SleepData, and then dispatches on `i` from 0 to 6. Index 0 opens notes. Indices 1 and 2 open SleepEditDialog, with true for adjusting start and end and false for editing the value. Index 3 asks for delete confirmation. Index 4 builds a reload window and opens DateRangeDialog. Index 5 starts SleepSyncTask on a thread. Index 6 handles sharing. Nothing is broken. The problem is that the names are placeholders, so a reader has to decode `i`, `date`, `date2` and `i2` each time they appear.

My plan is a rename only. The int parameter becomes `which`, the name the Android interface uses for the selected item, so anyone who knows the API recognises it at once. The constructor parameter becomes `menuListener` to match the field it is assigned to, and the assignment stays `this.menuListener = menuListener`, so nothing shadows by mistake. In the index 4 branch, `date` and `date2` become `startDate` and `endDate`, because one is set from getStartDateTime minus an offset and the other from getEndDateTime plus one. `i2` becomes `heartValue`, since the existing comment already calls it the heart value, 200 or 58 depending on UserPreferences.isVisible().

I considered going further by replacing the magic indices with named constants, or the millisecond offsets 10800000, 32400000, 3600000 and 1800000 with expressions. I am not doing either. The indices have to match the order of the menu items built elsewhere, which I would need to check first. The offsets are already explained by the comment about the 3 h/9 h and 1 h/30 min windows. Keeping this change to local names means it cannot change behaviour, and it stays easy to review.

The edge cases are all about not disturbing order or arguments. The reload branch must still pass the same two Date objects to both DateRangeDialog and SleepReloadListener, and in the same order: listener, heart value, start, end. The missing-sleep branch must keep its wider offsets. The early return when sleepDayData is null, the checks for contentView and getActivity(), and the order of dismiss calls relative to showing dialogs all stay untouched. Every `i ==` comparison has to become `which ==`, so no stale reference to `i` remains.

Nothing outside this class should need to change. The names are either parameters or locals, and the public field menuListener keeps its name. SleepDeleteConfirmListener, SleepReloadListener and SleepSyncTask receive `this`, and they probably reach into menuListener.fragment. That is worth a quick check, but a field whose name does not change cannot break them.

A test should fix behaviour per index. With null day data, the dialog stays open. Index 4 on a missing SleepData gives a range of start minus three hours to end plus nine hours, and on recorded sleep gives start minus one hour to end plus thirty minutes. The heart value follows the visibility preference. Indices 1 and 2 pass true and false respectively to SleepEditDialog. Beyond that, a successful compile plus a diff check that only identifiers changed gives most of the confidence here.